Tapping a list item at the wrong moment can crash the app. If an item is clicked just after it has been removed, or while the list is being updated or re-laid out, the click handlers look up the underlying entry at an invalid position, and the app fails with an out-of-range error. This affects many lists: notices, camps, tours, forecasts, reviews, photos, videos and the my-page entries. A click on an item that no longer has a valid place in its list should simply do nothing. Clicks on normally displayed items should behave exactly as they do today.

Each numbered case in `ItemClickListener.onClick` casts `owner` to its adapter and `item` to its holder. It then asks the holder for its position, through `getBindingAdapterPosition()` in most cases and `getAdapterPosition()` in cases 9, 15, 17 and 19. Case 20 uses an accessor named `b()` on `EmptyStateHolder`, and its meaning is unclear, but it is used the same way. The result goes straight into `items.get(...)` or `list.get(...)`. None of these calls checks the value first. When a holder's item has been removed, or the adapter is mid-update, RecyclerView reports -1, and `get(-1)` throws. A fast double tap or a tap during an animation is enough to crash.

The fix I want is an early return when the position is -1. It goes in each case before the lookup and before any side effect. The comparison can use RecyclerView's no-position sentinel, and I'll write it against -1 in the same style as the surrounding code. I considered checking the position against the list size instead. That would also catch -1, but it would quietly hide real mismatches between a valid adapter position and the data. The -1 value is the specific, documented "no longer bound" signal, and that is what these crashes come from. Blocking clicks during item animations would be a much broader behaviour change, so I'm not doing that either.

Placement matters in a few cases. In case 19, the handler subtracts 1 from the position and assigns `reviewFragment.selectedReview` and `selectedIndex` in the same step. The guard must test the raw position before the subtraction. Otherwise a stale tap would become index -2 and the lookup would still throw. The my-page case also subtracts 1, so it gets the same treatment on the raw value. In cases 15 and 20, the position is read only in the Map3Activity and TempActivity branches, so the check goes inside those branches. I still need to look at the sibling branches there (ListActivity, Search1Activity and the others) to confirm whether they index the list too. In the remaining cases, the guard sits right after the holder and list are fetched, ahead of the `instanceof` dispatch, so every branch that follows is covered.

The only behaviour difference is for positions of -1. For a valid position, each branch opens the same activity, detail screen or dialog as before. Case 0 still parses the notice title as the URI, and case 17 still requires a HomeActivity context. The guard does not touch those assumptions.

The same pattern exists outside this class. `ReviewClickListener.onClick` reads `this.holder.getAdapterPosition()`, so it gets a guard at the top. In `ActionClickListener`, the ReviewAllActivity branch using `ProfileHolder` and the photo branch using `PhotoHolder` both index adapter items directly, so they need the check as well. For the photo branch, the check goes right after `position` is read, before the `PhotoTile` lookup.

For tests, the main thing to pin down is that a click on a holder whose position is -1 is a no-op. The setup is to bind a holder, remove its item with a notify call so it reports no position, and then fire the click. The handler should not throw, and it should not start an activity, open a detail, show a dialog, or change `selectedReview` or `selectedIndex`. A companion test should click a bound item at a normal position and check that the correct entry is passed along. For the offset cases, the first listed entry should still map to index 0.